The string helper classes used across the app expose long, inconsistent method names: one class decodes with a "decodeString" call, the other with "decryptString", and both get their seed value from a "randomKey" call. Call sites in the billing manager, playlist code, URL parser and onboarding screens are hard to read and hard to search because of this. I want the helpers to have short, uniform names that match between the two classes, and the billing manager's call sites moved onto them. Behaviour must not change: every string the app shows, logs or uses as a Firestore path must come out the same.

In BillingManager, each place that needs a stored string follows the same pattern. It takes a value from StringDecoder.randomKey() or StringCrypto.randomKey(), uses that value in an arithmetic condition to pick a key argument, and then calls StringDecoder.decodeString(text, int) or StringCrypto.decryptString(int, text). These calls build the Firestore collection, document and sub-collection paths, the AppLog.error message, and the Toast texts shown for each billing response code. What the arithmetic conditions are for is unclear to me. I am not changing them. They stay exactly as they are.

The need is naming, not behaviour. Two classes do the same kind of job under different verbs, so a reader cannot tell whether "decrypt" and "decode" do different things. "randomKey" also suggests randomness that nothing here relies on. I am giving both classes a seed() method and a decode(...) method. I am keeping each class's own argument order, so StringDecoder.decode still takes the text first and the int second, and StringCrypto.decode takes the int first. Swapping the order would be tidier, but it would turn a rename into a change in meaning at every call site, where a slip compiles silently when both arguments are literals.

I could do the whole rename in one sweep and delete the old names. The call sites are spread over BillingManager, PlaylistEntry, PlaylistUrlParser, CatchupOnboardingFragment and probably more, so I am moving them over in steps. In this file I change the outer calls: collection, document, sub-collection, the error log, the purchase-cancelled toast, the code and debug prefixes, and the final toast. Several inner fallback arguments still call StringDecoder.decodeString or StringCrypto.decryptString. The toast in the first branch still uses StringCrypto.decryptString, and onPurchasesQueried still calls StringDecoder.randomKey(). This only compiles if the old names keep resolving alongside the new ones. I still need to confirm that in both helper classes and make sure each new name delegates to the same logic as the old one rather than copying it. CatchupOnboardingFragment gets StringDecoder.key() rather than seed(), so I also need to check that both names exist, or make them agree.

Edge cases are about silent mismatches. StringCrypto.decode(5, "") inside the final toast is a nested call. I have to be sure the nested call and the outer one both still resolve to the StringCrypto overload with an int first, and not to some other overload. Literal keys such as -73, 6 and 5 must pass through unchanged. Computed keys such as base + offset and toastOffset + shift must also be untouched, because the sums come before the call. The same care applies to the ternaries that pass 1 or 192, and 1 or 216, as the key.

Beyond this file, the other callers need the same treatment, and the helper classes need the new methods. Once no caller is left on the old names, a later pass can remove them. Until then, a search for decodeString, decryptString and randomKey shows what is left to move.

A test should fix the equivalence and not the contents. For a spread of inputs, including empty strings and the small and negative key values used here, StringDecoder.decode must return the same as StringDecoder.decodeString. StringCrypto.decode must match StringCrypto.decryptString the same way, and seed() must match randomKey() in whatever property callers depend on, such as being non-zero. With that in place, the rename in BillingManager can be checked by compiling and by that test, without asserting on any decoded text.